The reply handler that the VGM history Query button, and several other request senders, pass to ApiRequestTask has the unclear name f_2. This hides what it does. Callers should use the handler under a descriptive name, so the reply routing by kind can be read and maintained.

Right now z_2's Query branch builds an f_2 with itself, the main looper and kind 8. It hands that to ApiRequestTask for the VgmSearchHistory request, and the class comment says the reply goes through f_2 to ResponseTask. CallbackHandler already exists, but only as a thin subclass of f_2. The real routing by kind lives in f_2, so callers use the cryptic name. I am moving the dispatch logic into CallbackHandler itself, making it extend Handler directly, and pointing every caller at it. The callers are MainActivity's token request, RequestHelper's (Looper, Activity) form, SearchActionListener's kinds 5, 6 and 7, and z_2. Keeping f_2 and only aliasing it would leave two names for one handler, so I am not doing that.

Kind 8 has no case of its own in CallbackHandler. It falls to the default, ResponseTask with -1, which is the VGM history path. A test should confirm that kind 8 still reaches ResponseTask's default branch, and that the owner it reads back is this z_2. The comment in z_2 and ApiClient's note about kind 3 should name CallbackHandler too.